When a dialog is dismissed, DismissDispatcher should run the real dismiss behaviour for each kind of target: the handicap "more" dialog, the optional-list callback, the input dialog and the plain callback. Today it goes through static helper calls that probably do not resolve, so the dismissal logic is not reliably reachable.

Right now onDismiss switches on index and hands the work to static forwarders: AbsHandicapFragment.dismissMoreDialog, NewOptionalHelper.onDialogDismissed and DzWigetExtKt.invokeOnIpoDismiss. Those forwarders probably don't exist in a usable form, and they add a layer that hides what actually happens. The real behaviour is simple. For the fragment, onMoreDialogDismiss hides the arrow and cancels the dialog. For the Function4, a result is reported with null, null, -3 and an empty string; the meaning of -3 is unclear, probably a "dismissed" code. For a Function0, it is just invoked. I'll call these directly and leave the DialogManager.onInputDialogDismiss case as it is.

Calling onMoreDialogDismiss directly means it can no longer be private in AbsHandicapFragment. I'll make it package-private, as with the sibling listeners, and still need to check that DismissDispatcher really lives in the same package. The imports of NewOptionalHelper and DzWigetExtKt then go away. Index 3 and every other unknown index fall through to the Function0 cast. A test should check each index: the fragment's arrow is hidden and the dialog cancelled, the Function4 receives exactly -3 and "", and the Function0 runs once.